Several spots in the codebase are hard to read or carry leftover clutter. There are vague variable names, unused locals, redundant casts, a temporary that is only returned, an unclear method name and a hardcoded pixel-to-meter ratio. I want a behaviour-preserving readability cleanup so future changes are easier and less error-prone.

In ScrollContainer's touch handling, when not scrolling, each GrowButton converts the scene touch coordinates into its local space. The result is stored in a variable called `array`, and then `array[0]` and `array[1]` are passed to `onAreaTouched`. The name says nothing about what the values are. Renaming it to `localCoords` makes clear that these are the button-local coordinates. Behaviour does not change. The `contains` check still uses the scene coordinates, and the loop still returns true on the first button that consumes the touch.

The same cleanup runs through the other files. An unused `spriteEntity` local in SnapTail goes. So does a redundant float cast in Line. MovingCloud returns its anonymous Sprite directly. CreateParticleEmitter1 is renamed to say it makes a rectangle emitter, so any callers probably need updating. ReusablePhysicsConnector's literal 32f is replaced with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which I should confirm has the same value. No new test is needed, but existing touch and physics behaviour should stay the same.